The SendMfaDto JSON adapter and its sibling adapters (SignUpDto, RestaurantsDtos, DorveToBody and others) call reader and writer methods with short, unclear names such as e(), u(), S0(), W0(), X0(), m(), j0() and n(). They also get their error helpers from a `dc.c_2` class, or in one case from a `jsonutil.JsonFieldExceptions` helper. None of these names match Moshi's public API, so the adapters are hard to read and probably don't build against the real Moshi library. I want them to use Moshi's own reader, writer and error-helper APIs, with parsing and serialization behavior unchanged.

Right now `SendMfaDtoJsonAdapter.fromJson` opens the object with `reader.e()` and loops while `reader.u()`. It dispatches each key through `reader.S0(options)`, and on -1 it calls `W0()` then `X0()`. It closes with `reader.m()`. A JSON null for any of the three string fields throws `c_2.w(...)`. After the loop, `c_2.o(...)` reports the first field that is still missing. `toJson` writes through `e()`, `j0(name)` and `n()`. It is unclear what these short names are. By their position they plainly mean beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty, but they don't match Moshi's public `JsonReader`/`JsonWriter` API. The `dc.c_2` helper is probably not something I want to depend on.

The fix is to call the real Moshi methods and to take the helpers from `com.squareup.moshi.internal.Util`, which is what Moshi's generated adapters use for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could rename every `c_2.` qualifier at each call site. Instead I'll import `Util as c_2`, so the call sites keep their qualifier and only the member names change. That keeps the edit small and the same across all adapters. DorveToBodyJsonAdapter uses the same trick with `JsonFieldExceptions` and its direct `missingProperty`/`unexpectedNull` imports. I could write my own helper object instead, but that would only copy what Moshi already provides. Depending on `internal.Util` is the usual tradeoff that generated adapters already make.

Behavior has to stay the same in every detail. The unknown-key branch must still skip the name and then the value. An explicit null must still fail inside the loop, naming "challengeType", "oobCode" or "bindingMethod". A missing key must still fail after `endObject()`, checked in the order challengeType, oobCode, bindingMethod. The local `bindingRole` still maps to the JSON name "bindingMethod" and is still passed third to `SendMfaDto`. On the write side, the null-value NullPointerException and the key order stay as they are.

The other adapters need the same treatment. SignUpDto and RestaurantsDtos switch their import to `Util as c_2`. RestaurantsDtos also changes `c_2.c` to `c_2.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup that feeds the defaults constructor. DorveToBody changes its reader and writer calls the same way. Other adapters probably follow the same pattern and need a look for leftover short names or `dc.c_2` imports.

Tests should cover the following for SendMfaDto:
- a round trip of a full object, with output keys in the order challengeType, oobCode, bindingMethod;
- an unknown key being skipped;
- an explicit null for oobCode raising the unexpected-null error;
- an object missing both challengeType and bindingMethod reporting challengeType.

For RestaurantsDtos, one test should leave out the defaulted field so that the marker-based constructor path runs.